The request-building code in the user markets dialog uses a local name, paramsV, whose meaning is unclear. Similar dialogs share the same style of unclear names. I want these names to say plainly what they hold, so the code is easier to read, with no change in behaviour.

In the method that loads market bookmarks, a HashMap called paramsV collects the request fields. It sets operator_id from the stored user_id, or -1 if none is stored. It sets page to the local page plus one and usage to "bookmark". It then passes the map to sendVolleyMultiPartRequest with the tag "GET_BOOKMARKS". The trailing V adds nothing a reader can use. The map is simply the request parameters, so I am renaming it to params.

This is a pure rename inside one method. The keys, the values, the page offset and the request tag all stay exactly as they are. I have to update every use of the name, including the put calls and the argument to sendVolleyMultiPartRequest. I should also check that params does not clash with any other variable in that scope. The same cleanup goes into the other dialog fragments with vague names. No new test is needed. Existing coverage, if there is any, should still show the same fields sent for a given page.